The recommended-products section on the product detail screen no longer matches its layouts. The view-binding class names it refers to, for both the section container and each item row, are out of date. The item row inflates product_detail_reco_products_item, yet its binding is still typed with a name that does not follow that layout. The same mismatch appears in other product-detail views, such as the share button and the same-time products section. The code should refer to the binding classes as they are currently named, so the section compiles again and keeps working as before.

Today ProductDetailRecoProductsLayout imports ProductDetailRecoProductItemBinding and ProductDetailRecoProductsBinding from the databinding package. It stores the section binding in a lateinit field that bindData fills. The adapter's onCreateViewHolder inflates R.layout.product_detail_reco_products_item and wraps the view with the item binding's bind. The item name "RecoProductItem" does not match the layout name "reco_products_item". The binding classes appear to have been renamed elsewhere: the item is now ProductDetailRecoProductsItemBinding and the container is ProductDetailRecoProductsBinding2. The "2" suffix is unclear, but that is the name I have to use. The same kind of rename is going on in the share button layout and the same-products layout.

The fix is a type rename in every place these classes appear. That means the two imports, the lateinit field, the binding parameter of bindData, the bind call in onCreateViewHolder, and the RecoProductViewHolder constructor. I keep the inflate-then-bind pattern and the layout id exactly as they are. Nothing suggests the inflation should move to an inflate call. The view ids used in bind3, such as productDetailRecoProductsItemName, already have the item-layout prefix, so they probably need no change here. That is unlike the same-products layout, where field names change as well. I still need to check that every binding field this file reads exists on the renamed classes.

Some changes fall outside this file. Every caller of bindData has to pass a ProductDetailRecoProductsBinding2 instead of the old type, so each call site needs a check. I also need to confirm that nothing else still imports the old names. Compiling the project catches most of this. A test should inflate the reco products item layout through the adapter and check that the name text is set from the product. It should also check that bindData accepts the container binding and fills the list.